The screenshotator test fakes its way into the feature. It reaches into the app settings by reflection, swaps the settings' context for one whose resources are a Mockito spy reporting `use_screenshot_generation` as true, and puts the context back in the `finally` block. This makes the test fragile and unlike a real build.

The test should run the screenshotator exactly as the build under test configures it. Its fixture data, permissions and cleanup of the project state should stay as they are.

Today `ScreenshotatorTest` takes `ApplicationController.getSettings()` and reads its private `context` field through `ReflectionHelpers`. It wraps the resources in a Mockito spy that answers true for `R.bool.use_screenshot_generation`, then installs a `ContextWrapper` returning that spy. In the `finally` block it restores the original context.

The hack depends on a private field name and on the settings reading the flag only through that context. If either changes, the test silently stops testing what it claims to test. The screenshotator work now comes with its own scripts test, which opens the tools from the configurator's `SCREENSHOTATOR_TOOLS` control and builds against the `carrion` R. That suggests the build under test probably enables the feature through its resources, so the override is not needed. Before dropping it I still need to check that the flag really resolves to true in the test build. Otherwise `HomeActivity` would not expose the screenshotator and the test would fail, not pass vacuously.

So I am removing the spy, the wrapper and the restore from the `finally` block, along with the imports only they used: `Context`, `ContextWrapper`, `Resources`, `Mockito` and `ReflectionHelpers`. The sync of the catalog, the storage permission grants and the clearing of `current.project` and `current.selection` all stay. The test should still show that, with real settings, the screenshotator runs from `HomeActivity` and leaves its output on disk. It also must leave no patched state behind for later tests.